On the Twitter share screen, tapping Send saves the edited text into the share but never posts anything, so nothing reaches Twitter. Send should post the edited text with the share's link and picture, and this screen should hear whether the post worked.

Right now the tv_send case in Share2TwitterActivity only copies etShareText into shareBean through setContent and stops there. No call goes out to ShareSDK, so the user's tap has no effect. The activity already implements PlatformActionListener, so the completion, error and cancel callbacks are probably in place to report the outcome. What is missing is the call that starts the share.

I'll use the shared ShareSdkUtils helper and call TwitterShare(mContext, shareBean, this) right after setContent, so the edited text is what gets sent. I'm not building Platform.ShareParams inside the activity. The helper already joins content and URL with a space, and it falls back to the URL alone when the content is null or empty. The WeChat path goes through the same helper. A test should check that after Send the bean holds the edited text and the Twitter platform is asked to share with this activity as its listener.